UserInteraction breaks the equals/hashCode contract. Two interactions that compare equal can return different hash codes when their authorId, userId, message, modificationTimestamp or bundlePurchase differ. That breaks lookups and deduplication in hash-based sets and maps. Equal objects must always hash the same.

Right now equals compares only identifier, coinDelta, ledgerType and timestamp. hashCode starts from identifier and folds in authorId, userId, coinDelta, message, ledgerType, timestamp, modificationTimestamp and bundlePurchase. The doc comment even says equality and hashing use different fields. Two records that differ only in, say, message or modificationTimestamp are equal but usually hash differently. A HashSet or HashMap would then keep both or fail to find one. I could widen equals to cover every field instead. That would change which interactions count as the same, and callers probably rely on that, so I'll narrow hashCode to the four equality fields and leave equals alone.

The null-safe call on ledgerType stays, since Gson can leave it null despite the non-null type. The same class appears in another file with the same mismatch, and I'll fix it there too, along with both comments. A test should build two interactions equal on the four fields but different elsewhere, and assert they are equal, have matching hash codes, and collapse to one entry in a HashSet.